The Javadoc in the stock-chart tests (StockChartsTest) tags its class and test methods with job codes such as C1, C2, C4 and A2. These codes point to a job list that a reader of the test file cannot see, so they tell the reader nothing about what is under test. Each comment should describe in its own words what it covers: the stock charts, the tick detail, the technical analysis, or the first-visit guide. The tests' code and behaviour stay exactly as they are. Only the wording of the comments changes.

The test class opens with a Javadoc that begins "Jobs C1 to C4 from the start". Nearly every test's Javadoc then starts with a code: "C1:", "C1 in the session:", "C2 for an OTC stock", "C4:", "C4 還原:", "C4 月線:", "C4 at 14:00:", "C4 across the open:", "C4 for the TSE index", and "A2:" on the guide test. The rest of each comment already says what is checked: the quote and minute line, the pushed trades after 10:03, the ticks counted from 09:00, the indicator parameters, the adjusted bars, the week and month bars, and the guide on page 77. The codes add nothing a reader can act on.

The need is readability. A code like C4 means something only next to the list it came from, and that list does not travel with the test file. Someone who opens the class later learns nothing from "C4" and may go looking for a meaning that isn't there. I want the comments to make sense on their own.

The choice is whether to swap each code for a plain name or just delete it. Where a comment's text still names its subject, I delete the code and capitalise the first word. "C4 月線:" becomes "月線:", "C4 at 14:00:" becomes "At 14:00:", and "C1 in the session:" becomes "In the session:". Where the code is doing the work of naming what is tested, I put a description in its place. "C2 for an OTC stock" becomes "The tick detail for an OTC stock". "C4 for the TSE index" becomes "The technical analysis for the TSE index". The class comment changes "Jobs C1 to C4 from the start" to "The stock charts from the start". A glossary comment that maps the codes would keep the codes alive, and I do not want that.

I also need to be careful with the other numbers in these comments. The page numbers are 6, 7, 8, 13 and 77. The times are 08:00, 09:00, 10:00, 10:03 and 14:00. The prices are 176.5, 176, 172.5, 171.5, 177.5 and 186, plus the lot count of 62917 and the dividend of 5.3. These are real facts that the tests rely on, so they must stay unchanged. The same goes for the Chinese menu labels such as 最佳五檔, 指標參數設定, 資料還權, 週線 and 日線, because they match on-screen text the tests tap. Only the leading codes go.

Nothing outside the comments changes. Method names, assertions, the VOL constant, the waitUntil calls and the reflection reads stay as they are. Other files may still mention the same codes, perhaps in other test classes or notes. That is worth a search, but it does not affect this file's meaning.

No test needs to pin this down, since the change only touches comments and behaviour stays the same. It is enough that the class still compiles and the existing tests pass as before. I also want to re-read each edited Javadoc so every one still starts with a capital and reads as a sentence. That matters most where the code is deleted and the next word capitalised: "The day bars; then..." and "The minute periods draw bars..." need to read naturally.